The forgot-password screen registers listeners on its view model's finishStatus and dialogShow fields and never unregisters them. When the activity is recreated (e.g. on rotation), the view model survives, so old, destroyed activity instances stay referenced and keep reacting: they may start the login screen or show or dismiss popups against a dead activity. Listeners should live only as long as the screen that registered them.

Right now the activity adds two anonymous Observable.OnPropertyChangedCallback objects, one on viewModel.finishStatus and one on viewModel.dialogShow. The first starts LoginActivity and calls finish(). The second shows or dismisses mPopupView. Because they are anonymous and passed inline, nothing keeps a handle to them, so they can never be removed. The comment I'm adding records my assumption that the view model outlives a recreated screen. If so, each recreation stacks another pair of callbacks that capture the old activity. That leaks the activity and fires navigation and popup logic on instances that are already gone.

I keep a reference to each callback in a lateinit field, using .also at the registration site so the anonymous-object style stays the same. In onDestroy I remove both from the view model. An alternative is unregistering in onStop and re-adding in onStart, but registration happens in the existing setup path, so tying removal to onDestroy matches it more simply. One edge case is that onDestroy would throw if the fields were never assigned. Setup probably always runs before destroy, but I should check. A test should recreate the activity, toggle finishStatus, and confirm LoginActivity starts only once.